ScatterDecoration still draws and sets opacity through the old ImageRenderer helpers and imports PseudoRandom and Alignment from their old packages. The other decorations and text designs are moving to the shared drawing utilities, so it should match them and render exactly as before.

Today ScatterDecoration draws each particle with ImageRenderer.draw(canvas, image, frame, paint, Alignment.FIT). Before the particle loop it calls ImageRenderer.applyOpacity(paint, opacity) once. It imports PseudoRandom from app.random and Alignment from app.rendering. PseudoRandom now lives in options, Alignment lives in app.util, and drawing goes through the drawImage extension on Canvas. BorderDecoration, the Decoration interface and the new text blocks already use that layout. This file has to follow, or it will no longer build once the old packages are gone.

I swap the draw call for canvas.drawImage with the same frame, paint and FIT alignment. I set paint.alpha = opacity directly instead of keeping a wrapper. One edge needs a look: I need to check whether applyOpacity clamped or converted opacity. Paint's alpha takes 0 to 255, so opacity must already be in that range. Particle placement, scaling by size1000 and the releaseToPool calls stay as they are. A test should render with a fixed seed and compare the output to the old render. It should also check the paint's alpha after drawing.